When a server sends an APK with a generic content type such as application/octet-stream, the file name from Content-Disposition ends in ".bin" instead of ".apk". The download is then not recognised as an app update and never reaches the install prompt. Such APKs should keep their real name and be handled as updates.

Right now onDownloadStart passes the server's mimeType straight to URLUtil.guessFileName. For a generic type like application/octet-stream, that call replaces the extension of the Content-Disposition name with ".bin". The apk check that follows then sees a name like "Koma 2.9.bin". The mime type is not APK_MIME, the name does not end in ".apk", and the URL path "/dl" does not either, so an ordinary APK gets treated as a plain download. The fix is to hand guessFileName the mime type only when it equals APK_MIME, ignoring case, and null otherwise, so the name from the header is kept as-is. I'd rather not widen the apk condition to look at ".bin", because the saved file would still carry the wrong name. Passing null for every type would be simpler, but I'm only sure the APK type is harmless to pass.

The test should serve a body on "/dl" with Content-Disposition filename "Koma 2.9.apk" and application/octet-stream. It should check that the install-unknown-apps prompt appears and that the stored file is "Koma_2.9.apk", which shows the space gets replaced later in the save path. The existing PDF case should still be handed off to the system viewer.